The resume submission status check still goes through the career sheet use case and hands over the whole login info. It should take the status from the job offer model on the shared service and pass only the current access token, in line with the other calls there.

Right now SubmissionStatusCoroutine reaches into contextService.careerSheetUseCase, calls mCareerSheetModel.fetchResumeSubmissionStatus with -1L, and passes loginStateModel.loginInfo as the second argument. The other code around ContextServiceHolder probably uses contextService.service and its models now. So this coroutine is the remaining caller tied to the career sheet use case and to the full login info object. I'll point it at contextService.service.jobOfferModel.getResumeSubmissionStatus, still passing -1L first, and pass mLoginStateModel.getAccessToken() as the second argument. The doc comment needs to say the access token now goes to the repository.

I'm keeping the -1L sentinel, because changing what it means is out of scope. Still to check: whether getAccessToken can return null or empty when the user is logged out, and how getResumeSubmissionStatus handles that case. I also need to check that jobOfferModel's return type matches what callers of invoke expect. I don't yet know if any other code still needs careerSheetUseCase. A test should mock the service and check that -1L and the exact token reach getResumeSubmissionStatus.